The IRRF calculation has no way to get the monthly simplified discount ("desconto simplificado") from the current income tax table. The table's configured percentage is ignored when the table is prepared for calculation. Payroll functions that handle employees who chose the simplified deduction have no amount to work with. We need the prepared IRRF table to expose that percentage and the monthly discount it produces. The discount is that percentage applied to the upper limit of the exempt bracket, rounded to cents. This lets the simplified deduction be computed consistently from the table in force.

Today `ImpostoRendaPessoaFisicaVO` copies several fields from the table model: the dependent deduction, the retiree exemption value, the validity date, and the bracket collection. The class comment says the brackets are kept in ascending order of limit. The table model has a `getPercentual()` value, but the VO never reads it. So nothing downstream can find out the simplified discount. The function `SrhValorDeducaoIrrfSimplificadoMatriculasFunction` is being filled in to cap the discount at the agrupador base. It calls `IrrfFunctionUtil.tabela(getContexto()).getVlDescontoSimplificado()`, so the VO has to provide that method.

I'll store the percentage as a new field in the constructor, using zero when it is null, the same way the neighbouring fields are handled. I'll expose it with a getter. The discount itself I'll compute on demand rather than cache. It depends on the first bracket, and I'd like it to read whatever `faixas` holds at call time, since the list is sorted after it is filled. The formula is the first bracket's `getVlFaixaIr()` times the percentage, divided by 100, at scale 2 with HALF_UP. That matches monetary values elsewhere. An alternative is to make each caller multiply the percentage by the bracket limit. That would spread the formula across callers, so I'll keep it here.

Edge cases come first. With no brackets, or when the first bracket's limit is null, the method returns zero instead of throwing. A null percentage turns into zero, so the discount is zero. The method assumes the first bracket is the exempt one. That holds only if the sort really is ascending, which is worth checking in the constructor's comparator.

Tests should cover these cases:
- A normal table: the limit times the percentage gives the expected value, rounded to two decimals.
- An empty bracket list returns zero.
- A null limit returns zero.
- A null percentage returns zero.
- Brackets inserted out of order still use the lowest limit.